CyberixEditText does not compile against the current project. It imports a binding class and a listener interface from packages where they no longer exist. It also calls the size objects, the touch listener and the input filter in ways that no longer match how those types are declared. The widget has to build again and keep inflating its layout, sizing, scrolling and filtering input as it does today.

Right now CyberixEditText imports FragmentCamerasBinding from app.ui.binding and Logger2 from app.ui.widgets. Neither resolves any more. The view binding for this widget's layout is LayoutCyberixEdittextBinding in the smart_home_services databinding package, and Logger2 now lives in the widgets package with info and onTextChanged. I could rename every binding use in the class. I'd rather alias the new binding as FragmentCamerasBinding in the import, because that keeps the body untouched. The binding exposes the same fields the class already reads, such as inputView, and it provides an inflate with the usual inflater/parent/attach shape. The other widgets follow the same aliasing pattern.

The remaining errors come from signature changes in types I call. SmallSize and LargeSize expose INSTANCE, not instance, so the size mapping changes to match: 0 gives small, 2 gives custom lines, anything else gives large. ScrollTouchListener and TextInputFilter now each take a constructor argument, and I pass 0. I should still check what that parameter means in each class, so that 0 keeps today's scroll and filter behaviour rather than quietly changing it. A test should inflate the widget with each size attribute and confirm the right size object is applied. It should also check that typed input still goes through the filter and the maxSignCount length limit.